In TeacherLiveActivity, several private methods have names that do not match what they do. The method that sets the content view is named after sizing a dialog. The one that sets up the list is named after registering a receiver. The one that shows the room password dialog is named after a live-over-member dialog. This misleads anyone reading or changing the screen. Rename them so each name reflects what the method does, with no change in behaviour.

Right now onCreate calls setLiveOverMemberDialogSize. That method builds a CustomTitle, sets the activity_my_live_history_new layout and calls setContentView, so it has nothing to do with dialog sizing. onCreate then calls registerDismissReceiver. That method finds the XListView, sets pull-refresh on and pull-load off, and, as far as I can tell, wires the item click handling; it registers no receiver. Inside that click handling, when the room type is "2", the code calls showLiveOverMemberDialog. Its own Javadoc says it is the dialog for entering the room password, and it inflates dialog_password_room. The names are probably leftovers from code that was copied over.

I am renaming the three methods to initContentView, initListView and showRoomPasswordDialog. The ordering comment in onCreate mentions a method by name, so it needs updating too. It still has to say that the content view must be set before initListView looks up the list view, because that order matters. I am not changing any bodies or the call order. All three methods are private, so only this activity refers to them, but I will still search the class for any other callers I might miss. I am not adding tests. The only check needed is that the activity compiles and behaves as before: the list loads, and tapping a room of type "2" still opens the password dialog.